The menu handler in HomeActivity is cluttered with a pointless pattern: each menu case declares a local int flag set to 0, later sets it to 1, and returns whether flag equals 1. The result is always true, so the extra variable only obscures what the method returns and makes each case harder to read. I'd like every menu case that consumes its item to simply say it returns true. Behaviour must stay exactly the same: the same dialogs, intents and toasts, and the same return values for every item, including the search items that return false.

Right now, in onOptionsItemSelected-style handling in HomeActivity, the cases for action_compose, action_more_apps, action_rate, action_share_link and action_settings each open a block with int flag = 0, do their work, assign flag = 1 and then return flag == 1. Nothing between the declaration and the return reads or changes flag, and no branch can skip the assignment while still reaching that return, so every one of those returns always yields true. In action_compose there is even a whole dialog setup between the two assignments, which makes it look as though flag might track success of something when it does not.

The simplest faithful fix is to drop the local and return true directly in each case. I considered hoisting a single flag above the switch, but that keeps the same indirection and invites someone to think it carries state across cases. Returning the literal says plainly that these items are consumed. The braces around each case can stay, since they still scope locals such as myLink, and the blank lines left behind in action_rate are harmless. The comments about customdialog needing btn_save, btn_cancel and btn_share, about the settings toast, and about the search items returning false all stay accurate. I must leave the search cases returning false untouched so the framework's normal handling still applies.

An edge case to check is that none of the try/catch paths around startActivity in the more-apps and rate cases previously fell through past the flag assignment; the catch blocks also start an activity and then reach the same return, so both paths still end in true. A test could select each of the five items and confirm the handler returns true and fires the expected intent, dialog or toast, and separately confirm the search items still return false.